The login code screen's view contract demands non-null values for the route point, the sent-code message and the activated promo code. The server data and presenter code that feed these can be missing. The contract should allow these values to be absent, so callers don't have to force or invent them.

LoginCodeView currently declares showRoutePoint, showSentMessage and showPromoActivated with non-null parameters: RoutePointResponse, String and ActivatePromoCodeResponse. The values handed to them probably come from nullable response fields or from parsing, so callers either need non-null assertions or have to skip the call. Making these three parameters nullable moves the null handling into the view, which knows what to display when nothing arrives.

I am not adding overloads or default values. A nullable parameter keeps a single entry point and makes the missing case explicit. Every implementation of LoginCodeView has to change its override signature and decide what a null means. Probably that is hiding the route block, skipping the toast or showing no promo confirmation, but each one needs a look. Presenter call sites can then drop any forced unwrapping. A test should check that each of the three methods accepts null without crashing and leaves the screen in a sensible state.